Margin calculation fails with a null pointer error when a contract's price scans lack the requested scenario. A missing scenario should yield an undefined (NaN) value for that contract's contribution instead of crashing the whole class group computation.

Right now, for each entry in scansByContract, the loop calls getPriceScenarioById with the scenario id and then, as long as sbi.getLowerIndex() is not negative, calls scenario.asDouble on the lower and upper indices and blends them using sbi.getWeight(). Nothing checks whether the lookup found anything. When a contract's MarginPriceScans has no scenario with that id, scenario is null and the first asDouble call throws. The guard already sends a negative lower index to Double.NaN, so the fix is to treat a null scenario the same way: NaN for upVal.

I'm adding that check to the existing ternary condition rather than skipping the contract with continue. Skipping would quietly leave that contract's positions out of the result. With NaN, each position still multiplies into result, so the total turns NaN and the missing data can't be missed, which matches how the bracket-index case already behaves. A test should build scans missing the scenario id and assert the total is NaN with no exception.